The handheld adapters, AccountAdapter2 among them, refer to their layouts, view IDs and drawables by raw integer literals. These numbers say nothing about what they point to, and they break silently when resources are regenerated. They should use symbolic R references so the code stays readable and correct.

In AccountAdapter2's getView, the row is inflated from the literal 2131427853 with a null parent. The two TextViews come from findViewById with 2131233192 and 2131233449. These values are only valid for one build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch. I'll import com.ixlevel.checkin.R and switch to R.layout.item_account_balance, R.id.tvPriceName and R.id.tvAccountTotal. Symbolic names let the compiler check each reference against the real resources.

I'm deliberately leaving the null parent passed to inflate alone. The comment says root layout params aren't applied, and changing that would alter how rows look. This pass is only about naming resources. The same switch needs to be made in the other handheld adapters, such as AreaAdapter and ATypeAdapter, and probably more. A test should confirm that each row still inflates and that both TextViews resolve to non-null views.